The Javadoc comments in the product-details test class begin with tags such as "J9:", "J4, J9:", "J9, J13:" or "J26:". They read like journey or requirement numbers, but nothing in the test code explains them, so a reader learns nothing from them and they will drift as the tests are reorganised. Each comment should begin directly with its plain-language sentence, written in sentence case, and say the same thing as before. Test names, test bodies and the behaviour under test stay as they are. Other test files with the same tags probably need the same treatment.

Every Javadoc in this test class opens with one or more codes before the real description. Examples are "J9:" on the class itself, "J4, J9:" on the running-round price test, "J9, J13:" on the buy-now test, "J9, J12:" on the new-user cart test, "J4, J6:" on the new-user price test, and "J26:" on the grade-2 member test. After the codes comes a clear English sentence saying what the test shows, for example that a buy-now order charges 7 x 拉菲 at the ladder's 188.00 without the cart's offers.

The codes are the problem. They probably point to a numbered list of user journeys kept somewhere else, but the tests never say so. The class already groups its tests by feature, and each method name spells out its scenario, such as aCouponIsReceivedOnceFromTheGoodsCouponList. A reader has to look up the numbers or ignore them, and a wrong number would mislead with nothing to catch it. Since the sentences already carry the meaning, I will drop the codes rather than explain them.

I could replace the codes with a link or a fuller note about the numbering scheme. That keeps a mapping that only lives in the comments, and nobody checks it when a test is moved or split. The simpler choice is to keep each sentence word for word and only capitalise its first letter now that it opens the comment. So "a coupon of the good's list…" becomes "A coupon of the good's list…". The class comment becomes "Product details with its price, promotions and coupons; add to cart; buy now."

Some comments need care so that the real content survives. Parenthetical details must stay exactly as written: "(王子 at the tests' 10:00)", "(拉菲 at the tests' 10:00)", "(80%)", "(98%)" and the ProductGiftInfoDialog and PhotoPreviewActivity names. Only the leading tag and its colon and space go. I also need to handle tags with several codes separated by commas, so the whole prefix up to the first colon is removed and nothing is left dangling. Anything below the last visible hunk that uses the same pattern gets the same edit. Code, assertions and inline comments stay untouched, including "// less 12.00 for 1200 points". That inline comment has no code, so it needs no change.

The same tags probably appear in the other test classes that extend AppTest, and likely in any note that defines the J-numbers. I'll search the test tree for the pattern of a Javadoc opening with "J" and digits and fix them all the same way, so no file keeps the old convention. If a document defines the numbering only for these comments, it may need a look too, but I won't invent a replacement.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same methods still pass under RobolectricTestRunner. It is also worth confirming with a search afterwards that no Javadoc in the test sources still begins with a J-number tag.